When a feedback post fails, for example because the server cannot be reached, the app still shows the success toast and closes the feedback form. The user's message is lost without any notice. A failed send should leave the form open and tell the user it did not go through.

Today FeedbackDao.postFeedback returns void. It catches every exception, prints the stack trace and logs the response. Its caller cannot tell a delivered post from one that never reached the server. FeedbackTask ignores the call and always returns null, so onPostExecute always shows the success toast and finishes the screen. I want postFeedback to return a boolean. It returns true right after the response body is read and logged, still inside the try, so the finally still disconnects. It returns false after the catch, so any failure, including an exception during the read, counts as a failure. I will fix the javadoc to match.

I considered rethrowing and letting the caller catch, but that would change every caller's shape. A boolean keeps the "errors are caught" contract. FeedbackActivity's task then maps true to a non-null result, and onPostExecute shows the fail_submit alert on null and keeps the form. Other callers, such as the diagnostic form, probably need the same treatment and still need a look. A test should point the proxy at a closed port, submit both forms, and assert the fail_submit message and that neither form is finishing.